The clock's NTP result and the "press back again to exit" timing share one stored value, so each breaks the other. A back press or opening a panel wipes the synced time, and a sync can leave a stale value that the exit check treats as a recent press. The NTP value should also hold the gap between server time and local time, not the server's absolute time. Both features need to work independently.

Right now `offset` does two jobs. `syncWithNtp` writes the server time in milliseconds into it, built from the seconds at byte 32 and the fraction at byte 36 of the reply. `handleBackPress` writes `System.currentTimeMillis()` into it on the first press, reads it back as `lastPress`, and sets it to 0 after the second press or on timeout. The activity also sets `offset` to 0 when the categories panel opens or closes, when search closes, and on the menu and search keys. Each of those resets wipes the synced time. A sync between two presses would give `lastPress` a server timestamp, so the 2000 ms check would compare against the wrong value.

The clean fix is a separate public field for the press timestamp. `handleBackPress` and every reset in the activity will use it instead of `offset`. After that, only the sync writes `offset`. I also want `offset` to mean server time minus local time, so I subtract `System.currentTimeMillis()` when I store it. I still need to check that `now()` adds `offset` to local time so the two agree. With that meaning, `offset` can be negative or zero, so 0 can no longer mean "unset". That is fine because the `lastPress > 0` check now reads only the press field, where 0 still means no press is pending.

Tests should pin down several things. Back presses and panel resets leave `offset` unchanged. Two presses within 2000 ms run the runnable, and a later second press re-arms the gate. After a sync, `offset` is roughly server time minus local time, not an absolute timestamp.